Two problems in the pinyin and lesson screens. First, if I pause a song or reading lesson and then play back my own recorded voice, the lesson starts playing again by itself when my recording finishes. A lesson I paused should stay paused. Second, the spelling game reports a wrong score for rounds longer than a minute. It sends only the seconds part of the elapsed time, so a 1:05 round is recorded as 5 and looks faster than a 0:30 round. The saved mark should be the whole elapsed time in seconds, so that rankings and the "beat" percentage compare rounds fairly.

In SongInfoActivity and ReadInfoActivity, playing back the recorded voice disables tv_listen and pauses the main player. The completion callback then releases mediaManager, re-enables the button, dismisses the dialog and calls mService.play() whenever mService is non-null. It never checks whether the user had paused the lesson first, so a paused lesson always resumes. Both activities already keep an isPlay flag for the play/pause toggle. Probably the smallest fix is to make the completion callback resume only when mService is non-null and isPlay is true. The comment in SongInfoActivity should then say the resume is conditional. I would rather not keep a separate "was playing before playback" field, because isPlay already carries that state.

ReadInfoActivity has a related gap. With tag 1, mService stays null until the explanation dialog is confirmed. The play button's non-end branch calls mService.play() or pause() without a null check. If the dialog is closed with back, tapping 播放 can reach a null player. I'll guard that branch with mService != null. After that, the comment saying the player calls check for null holds for all of them, not just most.

In SpellGameActivity, the mark passed to resultHttp is Integer.parseInt(second1), and second1 is time % 60. That drops the minutes entirely. The display string minutes1:second1 is fine. Only the mark needs to become String.valueOf(time), so any round over 60 seconds keeps its full duration.

For tests, the song lesson case should tap iv_play to pause before recordAndPlayBack. Afterwards it should check that idling for a while adds no new entries to played and that the icon is still ic_play. LessonTest needs the same check for the read lesson, plus a case where the dialog is dismissed with back and iv_play does nothing. The spelling game test should idle past a minute before answering, so it needs the answering loop factored into a helper. It should then assert that the dialog shows 01:0x, that the result text matches, and that the mark equals 60 plus the seconds shown. A quick second round should then produce a second result, with total 2. Its beat should be "100%", which pins down that the marks now compare the two rounds correctly.